Call sites across the ride-offer, ride, onboarding, swipe and earnings views mix Java-style setter calls such as setTitle(...) and setBtnBackground(...) with Kotlin property assignment. The custom views and dialogs should be driven in one consistent, idiomatic style, so the UI code reads uniformly and is easier to maintain.

Inside TimerButton's init block, the styled-attributes code calls setTitle(hint ?: "") and setBtnBackground(...) with the progressDrawable resource id. The duration a few lines above is already set as a property, and MigrationOnboardingViewHolder already assigns btnBackground directly. So the same component is driven two ways. Since title and btnBackground are probably Kotlin properties with custom setters, assigning them goes through the same setter logic, and behaviour should not change. The null fallback to an empty title, and the throwing lookups that expect the default style to supply the attributes, should stay exactly as they are.

I'm going with plain property assignment and not adding more explicit setter functions, because the surrounding Kotlin code already leans that way. The same switch goes into SwipeButton, OfferViewHolder (state, duration, label), the earnings blocks (title, subtitle) and the onboarding button. FancyDialog callers move to setPrimaryAction, setSecondaryAction and setDescription, so those signatures need checking. A test should confirm that the title and background from XML attributes still get applied.